After pulling to refresh the prescription list, the list requests its data a second time. Separately, a later page that comes back empty shows the "暂无处方信息" empty page even though earlier items are on screen. Each refresh should fetch once, and the empty state should only appear when the first page has no items.

In onBack, when refreshLayout is still refreshing, the code turns the spinner off and then calls loadData() before handling the result. That means every swipe-refresh response kicks off another request. That second response arrives with the spinner already off, so it ends the chain, but the network call is wasted and the list can flicker or apply twice. The refresh was already requested by whatever started the spinner, so I only need to stop the indicator here and drop the extra loadData().

In the success case, showEmptyPageWithText is keyed on list.size() == 0 for whatever page just came back. A load-more that returns nothing would therefore cover items that are already shown. I'll also require presenter.isFirstPage(), which I assume exists on the presenter and should confirm. setLoadMore(presenter.hasNextPage()) stays as it is. A test should check that a refresh triggers exactly one request, that an empty first page shows the empty view, and that an empty later page does not.